The settings view model refers to types and methods with unclear names (v_2, a_2, c(), b()). Nobody can tell what it holds or when it cleans up. It should read in terms of the standard LiveData, RxJava disposable and ViewModel lifecycle APIs, matching the other view models in the package, so it can be maintained.

SettingViewModel keeps a DataRepository, a disposable container typed as a_2, and a v_2<PolicyState> for the settings screen. It overrides a public c() that calls disposables.b() and then swaps in a fresh v_2. From how they are used, these are probably the ViewModel clear hook, a composite of disposables and its dispose call, and a mutable LiveData, but the names hide that. I am rewriting it against MutableLiveData, CompositeDisposable, onCleared() and dispose(). The hook becomes protected so it matches ViewModel's own onCleared. WelcomeViewModel, TwoDViewModel and ThreeDViewModel get the same treatment, and any callers that pass a_2 into the constructor need checking.

Calling dispose() rather than clear() fits here. onCleared runs at the end of the ViewModel's life, so the composite never needs to accept new work afterwards. The order stays the same: dispose first, then replace settingLiveData, so no pending work posts to the new instance, as the comment says. A test should clear the model and check that the injected CompositeDisposable reports isDisposed() and that settingLiveData is a new, empty instance.